On the trip-alert search results screen, a response whose "data" array is missing crashes the parse loop. A pull-to-refresh can also leave the spinner turning when no request ends up being sent. The screen should survive an empty response and show the spinner only while a load is actually running.

Today the response handler in SearchTripALertsResult loops over jsonArray, reading each entry as a nested array and taking its first object as a TripAlertModel. If "data" is absent, jsonArray is probably null, probably because it comes from optJSONArray, and calling length() throws. The smallest fix is to make the loop condition check jsonArray != null. A null array then behaves like an empty one, and the existing empty-list handling after the loop runs. That path still needs a check to confirm the noData message appears. Wrapping the whole loop in a separate if block would work too, but the guard in the condition keeps the same shape as the sibling search screens I'm fixing in the same way.

In onRefresh the list is cleared and noData is hidden, but the spinner that the swipe gesture started is never turned off. I'll call swipeRefreshLayout.setRefreshing(false) at the very start, so the spinner comes back only if the request path sets it again. I still need to check whether the request code does that. A test should pin down that a response without "data" leaves an empty list without crashing. It should also check that a refresh sending no request leaves the spinner off.